The bookshelf screens carry leftover noise that makes them harder to read: lambdas end in a pointless explicit `Unit`, a loading helper has a misspelled name, and the pager adapter passes a bare magic number. I want this tidied without changing any behaviour.

In BookShelfFragment, three lambdas passed to getCollectFragment end with a bare `Unit`. These are the update-when-not-editing branch, the select-all handler and the edit-mode propagation. If the callback parameter is typed as returning Unit, which is probably the case but I still need to check its signature, Kotlin already coerces the last expression. That covers the two `if`s without an `else` and the call to selectAll, so the trailing `Unit` does nothing. Dropping it leaves the calls to update, selectAll and edit, and their conditions, exactly as they are.

Alongside this I rename hiedLoading to hideLoading in BookShelfCollectFragment, along with its comment. In BookShelfPagerAdapter I replace the literal 0 with BEHAVIOR_SET_USER_VISIBLE_HINT and rename the manager parameter. No test should change outcome; the check is that the project compiles and that select-all and edit mode behave as before.